The family group tests currently set up the push channel themselves. They set a system property so services bind for real, fake the running-task list so the app looks like it is in front, and start MessageService by hand. Each time a push arrives they also pull the started-service intent and run MessageService on it. This plumbing duplicates what other push-driven tests need, it leaks global state that has to be cleared in teardown, and it does not follow the app's real path. The family group tests should get push delivery the way the app does, through shared push test support.

Today FamilyGroupTest extends AppTestBase and wires up push by hand. In startPush it sets the "robolectric.bindRealServices" system property. It builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and installs it through the shadow ActivityManager's setTasks. It then creates and starts MessageService with Robolectric.buildService. After that it polls with waitFor, calling server.push with a type-0 message until the push goes through. In machinePosts the wait loop also checks getNextStartedService on each pass. If the intent's action is "com.qihoo.psdk.app.msg", it builds another MessageService with that intent and calls startCommand. The teardown has to clear the system property again.

The problem is that this test acts as the Android system itself: it decides when the service runs and which intent it gets. Any other test that needs pushes would have to copy the same moves. The property is also process-wide, so a missed clearProperty would leak into later tests. The comment on startPush even says MessageService is what starts the push channel after the app's login. So the test should rely on that, and only make sure the app counts as being in front.

I want the test to extend PushTestBase from the push package. I expect that base class to take care of real service binding and delivery of started-service intents, and to give me inFront(boolean) and waitForApp(label, condition). I still need to check its exact signatures and what waitForApp does between polls. Probably it runs pending service starts and the main looper, which is why the hand-rolled intent loop in machinePosts can shrink to a plain count check. startPush becomes inFront(true) followed by the same type-0 push probe, now waited on with waitForApp. The clearProperty call in the teardown goes away, presumably because the base class owns that state now. I should confirm that before dropping it, so the property does not outlive the test class.

Another option is to keep the manual service driving and only move it into a helper in this file. I reject that because the aim is one shared path for push tests, and the per-intent start in machinePosts is exactly the job a base class should do for every test.

Some smaller edits follow from this. allowMicrophone stops being static and uses the base's app field in place of RuntimeEnvironment.getApplication(). The two SysConfig.setServerUrl calls in the offline-retry test do the same. The imports for ActivityManager, Context, Intent, MessageService, Robolectric, RuntimeEnvironment and AppTestBase are no longer used. I still have to check whether Collections is used elsewhere in the file before touching that import. MainActivity stays imported because other tests in the file use it.

On edge cases: the probe push uses type 0, which nothing handles, so it must not add a row. The machinePosts wait should still pass exactly when items() grows by one, and no more. If the app were not marked in front, MessageService might treat the push as a notification instead of a list update, so inFront(true) has to come before the probe. The existing tests for posted text, voice and expressions, and for the offline retry, are the check here. They should pass unchanged, with pushed messages appearing in the group list only through the app's own MessageService.